The search-goods screen's binding class, like the other screen bindings, overrides and calls data-binding base-class hooks through single-letter names (a, b, c). Those names are unclear and no longer line up with the base class's hooks, so the classes don't build or don't hook into the rebind cycle. Each binding should plug into the standard data-binding lifecycle for view mapping, root tagging, rebind requests, field changes and binding execution, with unchanged behaviour.

Right now ActivitySearchGoodsBinding overrides a(int, Object, int) for field changes and b() for the binding pass. It calls a static ViewDataBinding.a(...) to map six views, a(view) to tag the root, and c() from invalidateAll. The same letter stands for three unrelated operations, resolved only by overload, and none of it matches the base class's named hooks. The fix is a straight rename onto those hooks: onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind. I don't want local wrapper methods named a, b and c forwarding to them. That would keep the confusing overloads alive, and without the right names an abstract hook could go unimplemented. The bodies stay as they are: the slot-0 check in onFieldChange, the six-view mapping order, mboundView0.setTag(null), and the synchronized dirty-flag handling.

The other screen bindings (shopping cart, setting, discount, discount explain, file list) have the identical pattern and need the same rename so the whole module compiles together. Several of their comments still refer to a(int, Object, int) and b(), and those probably need updating. A test should construct the binding on an inflated layout, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings. It should also check that a change notification for any slot other than 0 returns false.